Several library calls in the My Page fragment use short, unclear method names that do not match the documented APIs of Retrofit, Glide and Gson. Examples are `response.f()`, `.W0(...)`, `new RequestOptions().e()` and `jo.A("wallet")`. A reader cannot tell what these calls check or return, and they may not resolve against the libraries' public methods. The wanted outcome is that every such call uses the library's documented name, with exactly the same behaviour. The same cleanup is needed in the other screens and adapters that have the same problem.

The fragment talks to three libraries. Retrofit callbacks handle the chat room list, the notification list and the chat block lookup. Glide loads the cover image and the avatar. Gson parses the wallet payload. Each callback guards itself with something like `!response.f() || response.b() != 200` and then reads `response.a()`. Each Glide chain passes a loading placeholder through `.W0(...)` with `new RequestOptions().e()`. The wallet handler tests `el.o()`, calls `el.h()`, and looks up `jo.G("wallet")` and `jo.A("wallet")`. None of these names says what it does, so I have to work out the intent from the receiver type and the surrounding logic.

On a Retrofit `Response`, the guard shape makes the meaning clear. The first test is the success flag, the second is compared with 200 so it is the HTTP status, and the value whose `getData()` is read is the body. That gives `isSuccessful()`, `code()` and `body()`. In the Glide chains, a second request that loads `R.drawable.bg_loading_image` and is chained before `into(...)` is a thumbnail request, so `W0` becomes `thumbnail`. The option applied to that placeholder becomes `centerCrop()`. On Gson's `JsonElement`, a boolean check that is followed by an object cast is `isJsonObject()` and the cast is `getAsJsonObject()`. On `JsonObject`, the key test and the lookup are `has` and `get`.

I cannot map by letter across files. In the recycler adapter, `RequestOptions.b()` is the one that means `centerCrop`, while here it is `e()`. `a()` is `body()` on a Retrofit response here, but in the reply adapter `a("content")` on a `JsonObject` is `get`. So I resolve each call from its receiver class and how its result is used, never from the letter alone. I considered adding small wrapper helpers so the fragment would not call the libraries directly, but that adds a layer without need. The libraries already expose clear names, and calling them directly keeps the code matching their documentation.

The control flow must stay byte-for-byte equivalent apart from the names. The chat list guard still returns early when the call was unsuccessful, when the status is not 200, when there is no body, or when the body has no data. The empty-list check after it still leaves the badge alone. The notification guard keeps its two conditions. In the wallet handler, the nested `has` and `isJsonObject` checks still come before `fromJson`. The later per-view checks, which guard against a response arriving after the views were replaced, are untouched. The block handler keeps its rule that "Y" on either side hides the chat button with INVISIBLE. The Glide branches keep their URLs and fallbacks: the default cover, then avatar, then profile_img, then the default avatar.

This problem is not limited to this fragment. The main activity reads its Firebase config through similarly unclear calls, which should become `getInstance`, `getReference`, `child`, `orderByChild`, `equalTo`, `limitToLast`, `addListenerForSingleValueEvent`, `getChildren` and `getValue`. The reply adapter needs its `JsonObject` lookups renamed, and the My recycler adapter needs `placeholder` and `centerCrop`. Other files probably have the same pattern and still need a look. Everything has to move together so the build works against the real library APIs.

Testing should pin down that behaviour is unchanged. The project must build against the published Retrofit, Glide, Gson and Firebase artifacts. For the callbacks, a test should feed an unsuccessful response, a non-200 code and a null body, and confirm each returns before touching any views. For the wallet parser, a payload without "wallet" and one where "wallet" is not an object should both skip `fromJson`. A well-formed wallet object should produce a populated `UserWalletInfo`.